The notification info provider does not fit media3's PlayerNotificationManager: it implements an adapter type named PlayerNotifyManger and exposes its artwork through a method the media3 adapter does not declare. The provider should plug directly into media3, so notifications get their title data and embedded artwork.

Right now NotificationInfoProvider implements PlayerNotifyManger.MediaDescriptionAdapter, an unclear type. Its artwork method is getArtworkBitmap(Player, PlayerNotifyManger.BitmapCallback). It decodes player.getMediaMetadata().artworkData synchronously and returns null when there are no bytes or they cannot be decoded. media3's PlayerNotificationManager.MediaDescriptionAdapter asks for getCurrentLargeIcon(Player, PlayerNotificationManager.BitmapCallback). The provider is already tagged @UnstableApi for media3, so I implement the real interface, import it from androidx.media3.ui, and rename the method so @Override binds to it. I don't wrap it behind a local interface; that would just add an indirection for the library to see through.

The decode logic and its null cases stay as they are, and the callback stays unused. The other adapter methods still need a check that their names and signatures match the media3 interface, and so does wherever the notification manager is built with this provider. A test should give a player with valid artworkData and expect a bitmap, then expect null for missing or corrupt bytes.